The boarding screen activity carries noise that makes it harder to read and maintain. Visibility is set with raw numbers, and a comment is needed to explain that 8 means hidden and 0 means shown. One branch hides the ad template twice in a row. There are also redundant not-null checks on binding values. The goal is the same behaviour with clearer, idiomatic code.

Today `updateAdVisibility` hides `adProgress` and toggles `myTemplates` with the literals 8 and 0, and a comment translates them. The `else` branch calls `setVisibility(8)` on `myTemplates` twice. The second call has no effect, so I drop it. I replace the literals with `View.GONE` and `View.VISIBLE`. Those names say what the comment said, so the comment goes too. The `View` import still needs checking. The values are the same, so behaviour doesn't change: the progress view is always hidden, and the template is shown only when `isAdAvailable` is true.

In `loadNativeAd` and `onCreate` there are `Intrinsics.checkNotNullExpressionValue` calls on `getBinding().myTemplates` and on the result of `ActivityBoardingScreenBinding.inflate`. Generated view binding returns these non-null, so in Java the checks only add clutter, and I remove them. If `Intrinsics` has no other uses in the file, its import should go as well. I'd rather do this cleanup than wrap the visibility logic in a helper. It's only three calls, and named constants already make the intent clear. A test could check both branches: the ad template is visible when an ad is available, gone otherwise, and the progress view is gone in both cases.